Several setters in HomeViewModel name their parameter unlike the field it sets: setUbiAverage takes a snake_case ubi_average, and setDownloadingText takes a vague str. Rename both parameters to match their fields, so the code reads consistently with the other setters and with the rest of the app's cleanup.

HomeViewModel mostly follows a clear pattern: each setter takes a parameter named after the field and passes it to that MutableLiveData's setValue, as setSpeed, setRpm and setUbi do. Two break it. setUbiAverage uses ubi_average, which is snake_case in a camelCase codebase, and setDownloadingText uses str, which says nothing about what it holds. Neither affects behaviour. They only make the class harder to scan and invite copy-paste drift.

I rename the parameters to ubiAverage and downloadingText. Because the field names are the same, the parameter shadows the field, so each body must use this. explicitly to reach the field. It already does, so the bodies stay as they are. Parameter names are not part of a Java method's signature, so callers and any data binding that goes through these setters are unaffected. The same kind of rename runs through the other view models and fragments, so I keep the style consistent there too. No behaviour changes, so compiling is the only check I need. No new test is needed.